The textbook question answer screen can hand a missing URL to the view model's detail request, and the request accepts that. The request should only ever receive a real URL, and a missing one should simply mean nothing is loaded.

Today `TBQuestionAnswerFragment` passes `textbookQuestionUrl` straight into `model.getTextbookQuestionDetail` in two places. One is the first load in `onViewCreated`. The other is the scroll listener, where it is guarded by `isNullOrEmpty`. That only compiles because the request currently takes a nullable string. I want the view model's parameter to become non-null, which is a change in another file. Its other callers probably need the same look. Once that changes, both call sites here fail to compile. The guard in the scroll listener does not smart-cast, probably because `textbookQuestionUrl` is a mutable property that gets reassigned as pages load.

I capture the value with `?.let` at each call site rather than forcing it with `!!`. The property could change between the check and the use, and a forced unwrap would crash where skipping is the right outcome. The existing empty check in the scroll listener stays as it is. In `onViewCreated`, a null URL now skips the first request entirely. An empty string still goes through there, as it does today. A test should confirm that a null URL triggers no request and that a non-null URL triggers exactly one.